TabPagerAdapter, the pager adapter for icon-only tabs, extends a base class from android.support.v4.app named only `q`. The name is unclear, so readers cannot tell what contract the adapter follows. It should extend the named support-library fragment pager adapter.

Right now TabPagerAdapter imports android.support.v4.app.q and extends it. It keeps its own list of fragments plus selected and unselected icon lists. Nothing in the class says what `q` is, and it probably does not resolve cleanly against the public support library. The adapter keeps every fragment in a list it owns and backs a small, fixed set of tabs. FragmentPagerAdapter fits that: it keeps the pages' fragments around. FragmentStatePagerAdapter would release them, and that gains nothing when the list already holds them. So I swap both the import and the superclass to FragmentPagerAdapter.

The constructor still takes a FragmentManager, and I still need to check that the overridden methods (getItem, getCount and any others) match FragmentPagerAdapter's signatures. OutfitPagerAdapter in OutfitInfoActivity extends the same class, so it gets the same swap. A test should confirm the project builds and that the ViewPager still shows each fragment and switches tab icons between their selected and unselected states.